The clear-icon touch listener on the search field compares against bare numbers: touch action 1, and visibility values 0 and 8. Each one needs a comment to explain it, and the code is hard to read and easy to get wrong. The same pattern appears across several sibling listeners. The checks should be written with the framework's named constants so their meaning is plain, and behavior must not change.

Right now `onTouch` fires a clear only when `event.getAction() == 1`, the right-hand compound drawable (index 2) is non-null, and `getRawX()` is at least `getRight()` minus that drawable's bounds width. It then sets the text to empty and runs the filter with an empty query. If `noResultsLayout.getVisibility() == 0`, it calls `setVisibility(8)` on the layout and on `noResultsText`, and `setVisibility(0)` on `resultsList`. Part of the comment text exists only to decode 1, 0 and 8. I'll replace those with `MotionEvent.ACTION_UP`, `View.VISIBLE` and `View.GONE`. The values are identical, so no behavior changes, and the explanatory comment text can shrink to what still adds meaning.

I'm keeping the index 2 literal. It is an array position, not a named constant, and its comment still helps. Comparing `getAction()` directly against `ACTION_UP`, instead of using `getActionMasked()`, keeps things strictly equivalent; masking would be a separate behavioral question. The same substitution is being made in the sibling touch listeners, the editor-action listener (IME search 3) and the adapter refresh runnable. `MotionEvent` and `View` should already be imported here, since the listener's signature uses them, but that's worth confirming. A test should pin that ACTION_UP past the icon edge clears the text, swaps the no-results views to gone and the list to visible, and returns true, while other actions return false.